In the WebSocket RTC client, the boolean field `reportError` is poorly named. It does not mean "report an error". It records that the one-time "socket not connected" report has already been sent. That misleads readers of the guard near the send path. Rename it so its purpose is clear, with no change in behaviour.

Today `reportError` is a volatile boolean. The constructor sets it to false, next to `reportTimeout`. In the send path, when `wsClient` is in CLOSED, ERROR or NEW state, the field is checked. If it is still false, it is set to true and `AcgConfig.getClient().sendMsg` goes out once with `ERROR_CODE_CONNECT_GSERVER_FAILED` and "socket not connected". Otherwise the code logs "already quit or report". The Javadoc already says it is set once and never cleared, so the report goes out at most once per instance. The name reads like an instruction, not a record of a past event, and sits oddly beside `reportTimeout`. I'm calling it `socketNotConnectedReported` because that names the exact event it tracks.

This is a pure rename. The field stays volatile, its check-then-set logic and its initialisation stay the same, and the Javadoc still fits. I need to update every use: the declaration, the constructor and the guard. I should search the rest of the class for any other reference. No new test is needed beyond existing coverage that the report fires once. The channel client gets a similar readability rename of `stateBack` to `stateBeforeClose`.